Our network calls pick a backend by passing a bare integer, like 4 for the business/trading system or 1 for the base API, to `HttpHelper3.getDefault` and `HttpHelper.getDefault`. This is hard to read and easy to get wrong. Callers should name the host they mean, so a wrong server choice is visible at the call site.

In the follow-news repository, `getFollowTheNews` gets its Retrofit service from `HttpHelper3.getDefault(4)`. The 4 means the business host, but nothing at the call site says so. The same literal appears in the call log repository, the business main activity, the home, follow and chat fragments, and the WeChat notification screen. The extension repository uses `HttpHelper.getDefault(1)` for the base URL. `com.a863.core.mvc.HostType` has named constants, and `BASE_URL_business` and `BASE_URL` look like the ones that match 4 and 1.

I'll swap each literal for its `HostType` constant and import it. I won't add new wrapper methods, because the existing `getDefault` signature stays the same. I still need to check that `BASE_URL_business` really equals 4 and `BASE_URL` equals 1. If they didn't, requests would silently go to the wrong server. A test should assert those values and that each call still resolves to the same base URL.